The footer's view binding mixes readable helper calls such as `findRequiredView` with helpers that have single-letter names, `Utils.b` and `Utils.a`. Nobody reading the code can tell what those two do or whether they match the binding library's API. They also break with the naming used across the rest of the view layer, which is being moved onto the real library names. The footer binding should call the standard, descriptively named ButterKnife utility methods throughout. Every field and click handler must bind exactly as it does today, so the code is readable and consistent with the other bindings.

Right now the `FooterView_ViewBinding` constructor fills in the footer's fields in three ways. Plain views like `mHighlight` and the `mCat*View` fields use `Utils.findRequiredView`. Typed fields that need no click handler use `Utils.b`, which takes the source view, an id, a description string and a class. The three clickable labels are first fetched with `findRequiredView`, kept in a local `view`, and then typed with `Utils.a`, which takes the already-found view, the id, a description and `TextView.class`. The argument shapes make the intent fairly clear: `b` is "find and cast" and `a` is "cast a view I already have". The names themselves say nothing.

The cause is simply that these two calls are out of step with the library's public naming, while `findRequiredView` in the same file already uses it. The surrounding code is moving the same way. `BarChartView_ViewBinding` is switching to `butterknife.internal.Utils`, `findRequiredViewAsType` and `arrayFilteringNull`. `FooterView` itself is moving to the androidx transition classes, `LocalDate`, and `io.reactivex.Observable` for `actionProvider`. Leaving the footer binding half-converted would probably leave calls that do not line up with the library's `Utils`, and it is confusing either way.

I'll map `Utils.b` to `findRequiredViewAsType` and `Utils.a` to `castView`. For the clickable labels I could collapse each pair into one `findRequiredViewAsType` call. But the code needs the untyped `view` to store in `datePickerView`, `deviceFilterView` and `categoryFilterView` so that unbind can remove the listeners, and the comment there says so. It also needs the longer description string that mentions both the field and the click method. So I keep the find-then-cast shape and only rename the cast step. That keeps error messages and listener handling exactly as they are.

Edge cases are mostly about preserving behaviour. The description strings must stay byte-for-byte the same, because they feed the error raised when a required view is missing or has the wrong type. Each field keeps its declared class: `ConstraintLayout` for `mFooterParent`, `ViewGroup` for `mCategoryIndicatorContainer`, and `ViewStub` for the three stubs. The stubs in particular have to be bound before anything inflates them, and that ordering stays the same. The listener classes (`DatePickerClickListener`, `DeviceFilterClickListener`, `CategoryFilterClickListener`, `ToggleCloseClickListener`) and the `mToggleCloseView` handling stay as they are.

Beyond this file, the import of `Utils` at the top of the binding probably needs a look to confirm it resolves to `butterknife.internal.Utils`, as it does in the bar chart binding. Other `_ViewBinding` classes in the project may still use the short names and should get the same treatment. `FooterView` has its own matching renames underway.

A test should inflate the footer layout and bind it, then check two things: each typed field is non-null and of the declared type, and clicking the date, device filter, category filter and toggle-close views triggers the matching handlers. It should also check that unbinding clears the listeners. A negative test with a layout missing one id, say `stub_calendar`, should still fail with the "field 'mCalendarViewStub'" description in its message.